The car model define dialog misbehaves in three ways. Brand and series names containing spaces, ampersands or Chinese characters produce broken match requests. An unparseable price crashes the app when the user submits. When match results come back, the filter dialog does not reliably know whether it is showing brand or series suggestions, so a selection can land in the wrong field. The match lookups should work for any name, a bad price should show an error on the price field without crashing, and suggestions should fill the field they were requested for.

Right now `fetchBrandMatch` and `fetchSerialMatch` concatenate the raw user text straight into the query string. A name with `&`, `=`, spaces or non-ASCII characters either splits into extra parameters or yields a malformed URL. I'll run each value through `Uri.encode` before appending it. Only the values get encoded, not the whole URL, so the `?`, `=` and `&` separators keep their meaning. The response handler matches on `whatUrl.startsWith(...)` against the base constants, and encoding only the values leaves that prefix unchanged, so routing keeps working.

On submit, `new BigDecimal(price)` runs with no guard, and the comment already notes it throws NumberFormatException on any other text. I'll catch that exception, call `mEdtPrice.setError("价格格式错误")`, and break out of the click case. That way no POST to `CAR_MODEL_DEFINE` goes out with partially filled params. Empty input also throws, so it gets the same error, which seems right. Some values already put into `mParams` stay there until the next attempt overwrites them, which looks harmless.

For the match results, I'll set `curPos` from the URL that produced the response right before `showBrandFliterDialog()`. I use `SERIAL_MATCH + "?"` as the check rather than just `SERIAL_MATCH`, in case one base path is a prefix of the other; if that is the case the earlier `startsWith` branch may need the same care, which I should verify. Series gets 2 and brand gets 1, and I still need to check that these are the values the filter dialog expects. Tests should cover a brand name containing `&` or Chinese text being encoded, a non-numeric price showing the field error with no request sent, and a series response setting `curPos` to 2.